The theme colour accessors are named inconsistently across the app. Some screens use lower-camel extension properties such as mainBgColor and fontMainColor. Others call getter functions such as getMainBgColor(MaterialTheme.colorScheme). The shared close button's click parameter is also spelled differently from caller to caller. This makes screens harder to read and to keep in step. Every screen, the category selection screen included, should reach theme colours in one consistent way and call the close button the same way. The goal is that the codebase compiles against the unified theme and component API with no change to what users see.

Today the category selection screen imports fontFourColor, fontMainColor, lineColor and mainBgColor from the theme package. It reads them as properties on MaterialTheme.colorScheme for the scaffold container, the top bar container, the column background, the heading text, the dividers, the item text and the "Bullet Journal" label. Its navigation icon is CloseButton(onClick = { onCancel() }). Elsewhere the same colours are reached through getter functions that take the colour scheme, as in getMainBgColor(MaterialTheme.colorScheme). At least one caller also passes enabled = true to CloseButton. So there is no single convention.

The theme is moving to a single set of extension properties on ColorScheme with upper-camel names: MainBgColor, FontMainColor, LineColor, FontFourColor, and others like MainColor and SecondBgColor. CloseButton's click parameter becomes onCloseClick. Once that happens, the old lowercase imports and the onClick argument stop compiling here. This file only needs to follow the new names; its layout and behaviour stay as they are.

I could have settled on the getter-function style instead, since some screens already use it. Property access on MaterialTheme.colorScheme is what this screen and several others already do, though, and it reads more naturally at each call site. So the property form wins, and this file only changes names. The enabled argument some callers pass goes away, so the close button keeps no separate enabled switch at these call sites. This screen never passed one, so nothing changes for it.

There is little room for edge cases. The risk is a missed reference. One leftover mainBgColor or lineColor, in the imports or at any of the three main-background sites or the two divider sites, would break the build. Other screens need the same sweep, along with the theme definitions and CloseButton itself. That includes the migration view, the exterior screen and the premium purchase wrapper. I'll still need to check the rest of the project for stray lowercase or getter-style uses. In CategoryItem the default-label Text sits between the changed lines, so I should check whether it also uses a theme colour that needs renaming.

For verification, the main guard is that the project compiles. Beyond that, a screenshot or UI test of the category selection screen in light and dark schemes should show the same background, text and divider colours as before. A test that taps the close button should confirm that onCancel still fires through the renamed parameter.